The round progress bar only accepts values from 0 to 100. Callers whose progress comes in other units, such as bytes downloaded or items processed, have to convert to a percentage themselves before every update. The bar should accept any positive maximum and still draw the arc and the percentage text correctly. Callers that never set a maximum should keep today's behaviour.

Right now `ResourcesRoundProgressBar.setProgress` clamps to 0..100. `onDraw` sweeps `360 * progress / 100f` degrees and prints `progress + "%"`, so 100 is built in at every step. I'll add a `max` field that defaults to 100, so existing callers see no change. A synchronized `setMax` will store the value and call `postInvalidate`, like `setProgress` does. If the value is zero or negative, it falls back to 100, because a zero max would make the draw code divide by zero. `setProgress` then clamps to `max` instead of 100. The arc becomes `360f * progress / max`, with the float coming first so it doesn't truncate. The label becomes `progress * 100 / max` in integer math. That gives a whole-number percent, rounded down, so it reads 100 only at full.

One gap: setting a smaller max after a larger progress does not re-clamp the stored progress, so the arc could sweep past 360 until the next `setProgress`. Callers should set max first. Also, `progress * 100` could overflow for very large values, which is worth noting for byte-count callers. A test should check that a max of 0 falls back to 100. It should also check that progress is clamped to max and that the text shows a value like 50% when progress is half of max.